The drone mod's config file only covers handgun and minigun damage plus general drone settings. The new sniper rifles, the heavy sniper and the EMP gun need the same treatment: server owners should be able to tune sniper and heavy-sniper damage and the EMP pulse radius. Players need saved settings for the scope HUD style, scoped mouse sensitivity, shot particle size and drone motor volume. There should also be an opt-in switch that logs server tick times for performance debugging. Every new option should appear in the file with a sensible default, a short comment and a safe range.

The config class keeps every option as a key constant plus an entry in the DEFAULTS LinkedHashMap. Each entry pairs a default value with the comment written above it in the file. Typed accessors go through readFloat with a default and a clamp range: handgunDamage is clamped to 0.5–40 with 6.5 as the default, and minigunDamage the same with 4.5. Setters go through set, which writes the file. Nothing exists yet for the sniper calibers, the EMP gun, the scope or the other new client options, so the new weapon code has nowhere to read its tuning from.

I'm following the existing pattern rather than hard-coding values. The projectile class already has fixed damage constants, but the config comments say the ammo carries the damage, and the new sniper round should take its damage from the config the same way. So I'm adding sniperDamage (default 16) and heavySniperDamage (default 30), both clamped to the same 0.5–40 range as the other weapons, and empRadius (default 6, clamped 1–16). The damage comments say "read when the game starts", matching the handgun and minigun entries. Probably the callers cache these values at startup, and that still needs a look when I wire them up. I'm inserting the new DEFAULTS entries right after minigun damage and before mouse sensitivity. Since the map keeps insertion order, the file should presumably list the weapon tuning together.

The client options are sniperSensitivity (1.0, clamped 0.05–2.0), shotParticleSize (1.0, 0.2–3.0) and motorVolume (1.0, 0.0–2.0). Sensitivity and particle size get setters because the weapon settings screen changes them. Motor volume stays file-only for now. The HUD style is an integer from 0 to 3, one per preview on the HUD select screen. Rather than write a separate integer parser, I read it with readFloat clamped to 0–3 and cast to int. The clamp keeps the result in range, and a hand-edited fractional value just truncates. setSniperHud writes the integer back through set.

perfDebug is a boolean, and I'm treating it like hitCooldownOverride: anything other than a case-insensitive "true" reads as false, trimmed first. It calls trim on the raw property, so it depends on values() always holding the key, presumably because missing keys are filled from DEFAULTS. I need to confirm that, or a file without the key could throw instead of reading false.

Other parts change alongside this. The sniper round creation reads the two damage accessors, and the EMP gun has to use empRadius for its pulse. The scope HUD and sensitivity are needed by the sniper rendering and input code, and shotParticleSize by the muzzle flash, tracer and spark particles. Motor volume applies where the drone motor sound plays, and the perf flag goes wherever the server tick timing is logged.

Tests should cover the following:
- A fresh file gets every new key with its default and comment.
- Out-of-range values clamp to the stated bounds, for example a sniper damage of 100 reads as 40 and an EMP radius of 0 reads as 1.
- A HUD value of "2.9" reads as 2 and "7" reads as 3.
- The setters round-trip.
- perfDebug reads " True " as true and "yes" as false.